The factor payment flow misbehaves in several ways. A server error with a "factor_status" of "delete" never deletes the factor locally. Progress indicators keep spinning after network failures, once the card-payment step begins, and when the PIN step finds the device offline. The PIN payment is sent with the wrong account identifier. Cancelling the PIN dialog reports a cancellation twice, and a successful payment also reports one. The subclass should receive exactly one cancel, and only when the user actually backs out. Server error messages and delete instructions should take effect, and indicators should always stop.

In the factor request's error branch, the code calls response.errorBody().string() once to pull "msg", then calls it again up to three more times to check and compare "factor_status". A Retrofit/OkHttp error body is a one-shot stream, so the later reads probably fail or return nothing. The "msg" read is wrapped in its own try and works on the first read. The "factor_status" check sits in the outer try, and it is the one that breaks, so the delete path and factorIsDeleted are probably never reached. The PIN-payment callback has the same shape: it reads the body once for "edit_card" and again for "msg", and the second read falls back to try_again, so the user never sees the server's message. In both places I read the body into a local string once and parse that string for each field. In the pay callback I declare the local before the try, so the later "msg" parse can use it. If the first read fails, the string stays null, the JSONObject constructor throws, and the existing catch supplies try_again. That is the fallback the comment already describes.

Progress handling has gaps. Both onFailure handlers show a toast but leave their indicator running. The factor request stops progressBar only in the error branch, so on success the flow goes into payWithCard with the bar still visible. That method is the natural place to stop it, since from there control passes to a dialog. In the PIN step, the offline early return stops progressBar, but the indicator in play there is progress, which is also the one onResponse stops. I switch that call to progress and add stops to both failure handlers.

The call to getPassAndPay passes recipientAccountId in two argument positions. The slot right after amount should get the payer's account, and an accountId variable is already in scope in payWithCard, presumably read from the same data. This is a plain argument mix-up. I still need to check the getPassAndPay signature to confirm that parameter is the payer account.

For cancellation, the PIN dialog has both an OnCancelListener and an OnDismissListener, and each calls payCancel. Android dismisses a dialog after cancelling it, so one back press produces two callbacks. On success, pay() dismisses the dialog, and that fires payCancel too. I could keep the cancel listener and drop the dismiss listener, but then closing paths other than cancel, such as an explicit dismiss from inside the dialog, would silently skip payCancel. I keep the dismiss listener as the single source. Before the dismiss on success, I clear it with setOnDismissListener(null). The error branch keeps the dialog open or shows other dialogs, so it does not matter here. I still need to check whether any other code path dismisses this dialog and expects payCancel.

The comments on the dismiss listener and on payCancel's Javadoc currently say payCancel runs after a successful pay. Both need to say it runs once on cancel and not on success. The comment in the factor error branch should say "parse" rather than "read", because reading no longer happens there.

Tests should cover several cases. An error body carrying "msg" and factor_status "delete" should call factor.delete and factorIsDeleted with that message. A pay error with edit_card "true" should show the server's msg. onFailure in both calls should stop the indicator. Cancelling the PIN dialog should call payCancel exactly once, and a successful pay should call payComplete without payCancel. The PIN request should carry accountId, not recipientAccountId, in the account slot.